AccountSyncLoggedIn cannot be used through reflection-based field access. Building, parsing or reading its fields fails, because its field accessor table lookup points at the wrong generated object. Account-sync logged-in events should build, read and serialize like the other account-sync messages.

Both internalGetFieldAccessorTable overrides in AccountSyncLoggedIn, the one on the message and the one on its Builder, return AccountsyncProto's ..._AccountSyncLoggedIn_descriptor and then call ensureFieldAccessorsInitialized on it. A Descriptor has no such method, and the return type must be a GeneratedMessageV3.FieldAccessorTable, so this is probably a compile error or at least the wrong object. The correct target is the matching ..._AccountSyncLoggedIn_fieldAccessorTable static. The sibling AccountSyncPressedLogin builder override returns that kind of field here. So I am swapping the referenced static in both places and keeping the ensureFieldAccessorsInitialized(AccountSyncLoggedIn.class, Builder.class) call as it is.

I still need to confirm that AccountsyncProto actually declares and initializes the fieldAccessorTable static for AccountSyncLoggedIn. Other messages in the file may have the same mix-up and need a look. A test should build an AccountSyncLoggedIn, round-trip it through toByteArray and parseFrom, and check its fields through getAllFields or getField on both the message and the builder.